The order screens pass data and decide behaviour using bare literals scattered through each activity: the "order_id" intent key, order states written as "1" to "4", and request and result codes such as 555/666, 777/888 and 12/2345. Nothing ties a literal in one screen to its partner in another, so a typo or a change on one side silently breaks the hand-off or the state checks. I want these shared values named and defined in one place, with every screen using the same definitions. Runtime behaviour must stay exactly as it is today.

Today the logistics handler screen reads the order id with getIntExtra("order_id", -1). It treats reserve1 equal to "4" as the locked state, and any other value, null included, leaves the form editable. On commit it always sends reserve1 as "1". It opens GetVehicleAndTeamInfo with request code 555 and accepts a result only when the request code is 555 and the result code is 666. It then reads the chosen vehicle from the "vehiclesBean" extra. The buyer, charge and profile screens follow the same pattern with their own literals. The buyer screen edits only in state "1" and submits "2". The charge screen unlocks in "2" or "3" and submits "4". The company picker uses 777/888, and login uses 12/2345.

The trouble is that each literal has a partner somewhere else. One is the launcher that puts "order_id", another is the picker that sets result 666 and puts "vehiclesBean", a third is the next role that checks the state the previous role wrote. Nothing links the two sides. The state numbers are the worst case, because a reader has to work out from several files that "1" means under review, "2" in transit, "3" paid and "4" completed.

I'll collect these values as static final constants in one utility class, Contacts, under the utils package. The names will carry the meaning: ORDER_ID, VEHICLESBEAN, ORDER_STATE_UNDER_REVIEW, ORDER_STATE_IN_TRANSIT, ORDER_STATE_PAID, ORDER_STATE_COMPLETED, plus paired names for request and result codes such as GET_VEHICLE_INFO_REQUEST_CODE, GET_VEHICLE_INFO_RESULT_CODE, GET_COMPANY_REQUEST_CODE and LOGIN_REQUEST_CODE. I'm choosing plain string and int constants over an enum for the states. The server field reserve1 is a string, and the comparisons already use string equals. An enum would need conversion at every boundary and would change parsing for unexpected values. Per-activity private constants would name things but would not tie the partners together, and that is the point of the change.

Every constant must keep the exact value of the literal it replaces. The order state constants are strings, not ints. The key must stay "order_id" and the extra name must stay "vehiclesBean". The comparisons keep the constant as the receiver of equals, so a null reserve1 behaves as before. In the logistics screen, a null state still counts as "not completed" and stays editable. The charge screen's string concatenation with "" is left alone, so null still becomes "null" and locks the form.

Other places need to change too. These include the activities that launch these screens with the order id, GetVehicleAndTeamInfo and GetCompanyInfoActivity where they set their result codes and extras, and LoginActivity with its result code. They should probably switch to the same constants so both ends share one definition, and I still need to check each of them. The onActivityResult comments that quote raw numbers should be reworded so they don't go stale.

A test should pin the constant values to the old literals: "order_id", "vehiclesBean", "1" through "4" for the states, and the request and result code numbers. Beyond that, I'd check that behaviour is unchanged. The logistics screen should lock only for "4" and submit "1". Selecting a vehicle should still round-trip through onActivityResult. A cancelled pick should still be ignored.